When two push notifications of different kinds arrive, tapping the older one opens the screen for the newer one. A tip notification followed by a feedback push should still open the tips page when tapped. Each notification should keep taking the user where it says.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on S and later). The intents probably differ only in extras, which don't count for PendingIntent matching. So a later push finds the same PendingIntent and overwrites its extras, and the earlier notification now points at the later push's destination. I can use NOTIFICATION_ID as the request code. It appears to be per notification kind, probably the menuSelection ordinal, given the test looks up the notification by TIPS.ordinal(), but I should check how it's set. Then each kind gets its own PendingIntent. FLAG_CANCEL_CURRENT would be worse, because it would cancel the old intent and leave the earlier notification's tap dead. A unique data URI would also work, but it adds noise. Two pushes of the same kind still share a code, so the newer one replaces the older, which matches the notification itself being replaced.

The test should post a TIPS push and then a FEEDBACK push, fetch the tip notification by its id, and check that tapping its saved intent lands on TipsLearnPage.